The Mosaic tests cover the fill limit and same-colour fills, but nothing checks that a board partway through a game survives being saved and read back. A mid-game board should come back whole, with its starting layout and the fills made so far, so resumed games stay correct.

MosaicFillLimitTest checks that the last solving fill wins, that running out of fills ends the game, and that filling an area with its own colour returns the same board with moves still 0. None of it touches persistence. A board that has had fills applied carries more than its start list, so a save that drops or garbles the trail would go unnoticed until a player resumes a game. Only the test class needs work here; whether saving already handles the trail still needs a check when the test runs.

I build a small board with four starting cells, 0, 1, 1, 2, and apply withCell(0, 1) and then withCell(3, 1). Before the round trip I assert that start still equals the original list and that trail equals 1, 25, so the test fails clearly if the fills are not recorded as I expect. I then pass the board to the existing MamboGeneratorTest.assertSavesAndLoads helper rather than writing new comparison code, so Mosaic is checked the same way as the other games. I also add the new case to the class comment.